The smart-support request messages, such as the get-user-info request, do not build against the stock protobuf-lite runtime. They rely on single-letter protobuf types whose meaning is unclear and on parser and "or-builder" interfaces from the `ir.elsatra` package, not the library's own. Several parse helpers also leave out the checked exception that the underlying lite parsing calls declare. Each message and its builder should use the standard protobuf-lite parser, builder interface, byte-string and input-stream types. Every parse entry point should declare what it can throw, so callers can handle bad input with normal protobuf code.

Right now the request class for getting user info extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`. It keeps its lazily created parser in a `MessageParser` field. Two of its `parseFrom` overloads take `com.google.protobuf.g` and two take `com.google.protobuf.h`. I can't tell what those two types are from their names. Going by how they are used, `g` is passed as raw data and `h` as an input, which probably makes them `ByteString` and `CodedInputStream`. The nested `RequestGetUserInfoBuilder` also implements the `ir.elsatra` interface. So the class depends on types outside the lite runtime's public API, and it won't line up with code written against ordinary protobuf-lite.

The fix is to use the library's own types throughout. The class and its builder will implement `MessageLiteOrBuilder`. The `PARSER` field, the local variable in the `GET_PARSER` branch of the dynamic method, and the return type of `parser()` all become `Parser`. The `g` overloads take `ByteString` and the `h` overloads take `CodedInputStream`. I'm changing the types in place instead of adding new overloads beside the old ones. Keeping both sets would leave the class tied to `ir.elsatra` and would create ambiguous overloads for any caller that passes a type belonging to both families.

There is also a mismatch in declared exceptions. The `ByteString` and `CodedInputStream` overloads already declare `InvalidProtocolBufferException`, but the two `parseDelimitedFrom` overloads and the two `byte[]` `parseFrom` overloads declare nothing. They pass straight through to the `GeneratedMessageLite` static helpers, which probably declare that checked exception. Once the standard runtime is in place, these wrappers won't compile unless they declare it too. I'll add `throws InvalidProtocolBufferException` to all four. I also want to look at the `ByteBuffer` and plain `InputStream` overloads to confirm their signatures agree with the helpers they call.

Adding a checked exception matters for callers. Any code that calls `parseFrom(byte[])` or `parseDelimitedFrom` without a try/catch or its own throws clause will stop compiling, so I need to search for call sites and fix them. Likewise, anything that holds the result of `parser()` in a `MessageParser` variable, or passes these messages where an `ir.elsatra.MessageOrBuilder` is expected, has to move to the standard interfaces. Whether the `ir.elsatra` types can be removed completely depends on what else still uses them, and that needs checking.

This isn't limited to one class. The request messages for configs and datasource chunks in the same package have the same imports and the same signatures, and the advertisement message in `ai.bale.proto` has the same `ir.elsatra` imports and signatures. They all get the same treatment, so every message settles on `Parser`, `MessageLiteOrBuilder`, `ByteString` and `CodedInputStream` together. Doing only some of them would leave a mixed codebase that still fails to compile wherever the two sets of types meet. The double-checked locking around `PARSER` and the `DEFAULT_INSTANCE` handling don't change; only the declared types do.

For tests, I want a round trip: build a default instance, serialize it, then parse it back through the `byte[]`, `ByteString` and `CodedInputStream` overloads and through `parseDelimitedFrom`, and check that each result equals the original. A second test should feed malformed bytes to the `byte[]` overload and assert that it throws `InvalidProtocolBufferException`. Another should check that `parser()` returns the same `Parser` instance on repeated calls, which covers the lazy initialization. Last, a compile-level check that the message and its builder can be assigned to `MessageLiteOrBuilder` confirms the interface change.